The generated Dagger factories for GlobalDataStorage, Box7DataStorage and UserDataStorage call MembersInjectors.injectMembers from the Dagger runtime, but the runtime we build against has no such call. The build breaks there. These factories must compile again, still constructing each object and then injecting its members.

Each factory's get() probably builds the storage object through its constructor with the provided Context, StrUtils and, where it applies, GlobalDataStorage. It then hands the result to MembersInjectors.injectMembers, imported from dagger.internal. That class in our runtime offers no injectMembers, so the files fail to compile. The calls look the same across factories, so I'd rather not touch each body. I also don't want to raise the Dagger version just for this, since that could shift other generated code. Instead I drop the import and add a small private static nested MembersInjectors class to each factory. Its generic injectMembers runs the given MembersInjector on the instance and returns that same instance, so the existing call sites resolve to it unchanged.

Order matters. The constructor runs first, then member injection, which matches what the calls expect. The same edit is needed in every factory that uses this call, and there are probably more beyond these three. A test should check that get() returns an instance whose injected members are set. It should also check that the returned instance is the one passed to the injector.